The scroll listeners call findFirstVisiblePosition and findLastVisiblePosition as free helpers that take the RecyclerView as an argument. These lookups should read as operations on the RecyclerView itself, so call sites are more natural and the helpers can be discovered in the IDE. Anchor and load-more behaviour must stay as it is.

Right now CustomizedOnScrollListener.onScrolled passes recyclerView into findLastVisiblePosition, adds offset, and uses that both to fix the anchor on the first callback and for the load-more check. Later it compares findFirstVisiblePosition(recyclerView) against the anchor and invokes the callback only when that result flips. CustomizedOnScrollListener2 makes the same two calls. I want both lookups to be extension functions on RecyclerView, so every call becomes recyclerView.findLastVisiblePosition() and recyclerView.findFirstVisiblePosition(). Nothing else in the logic should change: the same offset arithmetic, the same -1 sentinel for the anchor, and the same strict greater-than against it.

The helpers are defined elsewhere. They have to be turned into receiver-style extensions, and any other callers probably need updating too. That is better than leaving an overload behind. I'll check that imports resolve in both listener files. A test should pin down that anchor selection and overLimit toggling are the same for a given layout position as before.